The text view flipper (and other callers) still fetches the current activity as the general QuabeVioActivity type. It then uses the popup overlay and the annotation-hyperlink handling, which belong to the reader's main activity. Callers should get the main activity type directly, so these calls resolve without leaning on the base class.

Two places here call ActivityManager.Instance().GetAsQuabeVioActivity() and store the result as a QuabeVioActivity. The first is the render check, which reads getActivePopupOverlay() and asks whether to ignore the core for rendering. The second is the annotation hyperlink branch (type 10). Other callers do the same thing for getPopupWindowOverlay, getHyperLinkImageHandler and copyToClipBoard. These members probably belong to the main activity rather than the shared base. So I want every caller to declare the main activity type. The accessor then infers the type from the assignment, and callers that chain on the result can pass the type argument explicitly. That is better than casting at each call site, which repeats the same downcast in every file.

The result is still a downcast. If the current activity is not the main one, it fails at the assignment. In the render check that failure stays inside the existing try, and the comment there says such a failure falls through and renders anyway. The annotation branch has no such guard. A test should pin two things down. Rendering must still proceed when the current activity is not the main one. Tapping an annotation hyperlink on a tablet must still reach the editor. I keep the QuabeVioActivity import, because the file may still use it elsewhere and that needs a look.